The stack-trace formatting on the J2SE page keeps using whichever page helper first built it, so later requests get that first helper's messages and formatting, for example in the wrong language. Each request should format stack traces with its own helper's messages.

Right now getFormatStackTrace lazily builds an anonymous FunctorMap and stores it in the static s_stackTraceFormatter, then hands that same instance out forever. The anonymous class's get method calls lookupString and formatString, which are instance methods on the enclosing J2SEHelper. So the cached map holds an implicit reference to the first helper that ever asked for it. Every later page, whatever its locale or request state, formats through that stale helper. It also keeps the first helper alive for the life of the class.

I could keep caching per instance in a field, but the map is cheap to build and a helper is probably per-request anyway. So I'll build a fresh formatter on every call, return that local, and delete the static field and its comment. Nothing else should have referenced the field, but I'll grep to be sure. A test should get formatters from two helpers set up with different message sources and check that each one formats with its own helper's strings.